The start of run() in ClearcutLoaderRunnable is harder to read than it needs to be. It copies the flag key, the loader and the context into locals that add nothing. It should read plainly and behave exactly the same. That matters because behavior hinges on the clearcut logging flag.

Right now run() stores AdFeatureFlags.CLEARCUT_LOGGING_ENABLED in a local FlagKey. It reads the value through zzba.zzc().a(flag) into booleanValue. It then copies this.loader and this.context into locals that shadow the fields before branching. The shadowing is pure noise, because the body already refers to loader and context by bare name, and those locals hold the same values as the fields. I fold the flag lookup into a single enabled boolean and drop the three pass-through locals. The inline comment about the flag-off path stays, since it still describes the behavior.

I keep the explicit cast to Boolean and the unboxing. Changing how the flag is read could alter null handling, so that part is out of scope. The try block that calls RemoteModuleLoader.loadModule and wraps the context keeps its uses of loader and context. After the locals go, those names resolve to the fields, so I need to confirm the fields are named exactly loader and context. A test should check two things. With the flag off, loader.logger stays unset. With the flag on, the module load is attempted.